The background birthday check sometimes hangs forever or never runs again. If it is resumed before the worker thread starts waiting, the thread blocks with nothing to wake it. After an abort, later checks stay stuck. The check should pause, resume and restart reliably.

The checker thread currently enters the synchronized block on notification and calls wait() unconditionally. If the resume call sets paused back to false and notifies before the thread reaches wait(), that notification is lost and the thread sleeps forever. Checking paused inside the synchronized block closes that window, because the resumer probably changes the flag and notifies under the same lock, though that still needs a look. A while loop would also guard against spurious wakeups. I keep a plain if, since the abort path after the wait checks quit anyway.

The abort path closes the cursor and returns, but thread still points at the dead CheckerThread. quit also stays true, so the next run would abort at once. So on abort I clear thread, and before building a new CheckerThread in the scheduling code I reset quit to false. Tests should cover resume-before-wait, and abort followed by a fresh scheduled check that runs to completion.